The app has no way yet for staff to patrol vacant (idle) houses. Correction-task audits for idle houses exist, but nothing lets an inspector open one house in a patrol task and see its areas and points. Nor can they list the task's houses, submit results with photos, skip a house or record a share. They also cannot add an area with its points or delete an area or point. Inspectors need this flow so vacant-house checks get done and recorded in the app.

The ApiService interface already has a block of idle-house correction endpoints. It ends with the correction-task audit call that takes an IdleCorrectTaskAuditParam, and the inventory-task section follows. Nothing covers the patrol side, so the new patrol view models and the detail activity have no calls to make. The server paths I'm targeting sit under "idle/task". One is a GET for a single house's detail keyed by taskId and houseId, and another is a GET for the task's houses. Submit is a POST keyed by taskId, and skip and share are POSTs that take the task and house in the body. The area and point add and delete calls are POSTs too.

I'll put these as a new section right before the inventory block and keep the existing style. That means suspend functions returning BaseResponse and fully qualified entity types, as the audit call does, so I don't need import changes. Skip and share take the same request shape, so one IdleTaskSkipRequest type serves both. Adding an area returns the same body type, because the caller needs the ids the server assigns to the area and its points. The delete endpoints return nothing useful.

Photos are not uploaded through these endpoints. The view model first uploads local photos through the existing uploadFilesToUrl to "idle/picture", then sends the urls in the submit body. The request and response entity classes and the view models have to be created alongside. A Robolectric test should drive the detail screen against the test backend: mark every point OK, add a result photo and remark, submit, and check that the house is kept as patrolled.